MainActivity uses opaque local variable names, `ctrl` and `ctrl1`, around theme handling. They do not say what they hold. One is the ThemeManager companion/object reference. The other is the current theme used to pick the navigation bar color on each destination change. Rename these locals so the theme setup in onCreate and the navigation listener read clearly. This is purely a readability cleanup with no change in behavior.

In onCreate, `ctrl` is bound to `ThemeManager` itself. It is then used twice. First, `ctrl.getInstance().isDarkMode()` decides, together with the SDK check for O and above, whether to set `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Second, it feeds `setTheme` via `getCurrentTheme().getStyleRes()`. Later, inside the `addOnDestinationChangedListener` lambda, `ctrl1` holds `ThemeManager.getInstance().getCurrentTheme()`. It supplies either `splashNavigationBarColor()` for the splash and main destinations or `navigationBarColor()` for all others. The names suggest "controller" and hide what each value is, so I want to rename `ctrl` to `themeManager` and `ctrl1` to `currentTheme`.

I could inline `ThemeManager` and drop the first local entirely, since aliasing an object adds little. But keeping the local and only renaming it keeps this a mechanical, zero-risk edit. Every call site stays the same shape, and I avoid touching the call structure. Naming the first local `themeManager` also reads cleanly next to the class name. The two names live in separate scopes, onCreate and the lambda, so there is no shadowing concern. `currentTheme` is probably not an existing member name, but I should confirm nothing in the class is called that, to avoid confusion.

Nothing outside these locals needs to change. The conditions, the flag, the `when` branches on `R.id.splashscreen_nav` and `R.id.main_nav`, and the color calls stay identical. There is no new behavior to test. A build plus a quick check that light and dark themes still set the navigation bar color per destination is enough.